The notification-cleaning list item's view binding has no Java bodies: getRoot, both inflate overloads and bind are declared native. Any screen that shows cleanable notifications depends on a native library being loaded and registered before it can inflate a row or look up its views. If that library is absent or loads late, the list crashes. The binding should behave like an ordinary view binding in plain Java. It should inflate the item layout, find the icon and the three text views, and fail with a clear message naming any missing view.

Today ItemCleanNotificationBinding declares getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) as native, so nothing about inflating or binding the row is visible in Java. The constructor and fields already exist: rootView as a LinearLayout, ivIcon, tvNotificationDesc, tvNotificationTime and tvNotificationTitle. Those methods are the only missing piece. The same native-stub problem appears next door in the click listeners and the NotificationInfo getters and setters, which are getting plain bodies too, so this class should follow that direction.

I'll write the standard generated-binding shape rather than something custom. getRoot returns rootView. The single-argument inflate delegates with a null parent and false. The three-argument version inflates R.layout.item_clean_notification with attachToParent forced to false, then calls parent.addView itself when requested, and hands the view to bind. bind looks up each child with ViewBindings.findChildViewById in a labelled block and breaks out on the first null. Afterwards it resolves that id's resource name and throws NullPointerException with "Missing required view with ID: " plus the name. That needs imports for ViewBindings and app.cleaner.res.R, which is probably where the layout and ids live. I should confirm R.id.iv_icon and the three tv_notification_* ids exist there.

On edge cases: calling inflate with attachToParent true and a null parent still throws on addView, which matches the usual binding contract. bind casts rootView to LinearLayout unconditionally, so a root of another type fails with a ClassCastException rather than the missing-id message.

A test should inflate the layout and check that all four views are non-null and that getRoot returns the same view. It should also bind a view lacking, say, tv_notification_time and check that the exception message names that id.